The adapter that reads and writes a tournament's tag object still produces the old BracketsFragment.Typed model. The tournament model now expects its tag to be a TagSeasonsFragment.Tag, so this adapter no longer fits where tag data is decoded. The tag, with its __typename and the tournament-info fragment merged into the same JSON object, needs to parse into and serialize from the current model so that tournament data round-trips correctly.

Today TypenamedDataAdapter implements Adapter<BracketsFragment.Typed>. In fromJson it collects only __typename by name, skips the other keys, rewinds the reader, and hands the same object to PageInfoAdapter for the tournament-info part. It then builds a Typed from typename and tournamentInfo. toJson writes __typename and then lets PageInfoAdapter write its keys into the same open object. IdNameTagAdapter now declares its tag as TagSeasonsFragment.Tag, and this adapter is probably what fills that field, so the old return type no longer matches.

The parsing logic is right and I keep it as is: a single read of __typename, a rewind, and a delegated read of the fragment. Only the target type and its property names change. TagSeasonsFragment.Tag names its fields __typename and tagTournamentInfoFragment, which follows the pattern TeamStandingAdapter uses with __typename and teamStandingFragment. I could map from the old Typed into the new Tag, but that would keep a model the consumers no longer use, so I retarget the adapter directly. I still need to check that nothing else references BracketsFragment.Typed.

The edge cases stay the same. If __typename is absent, fromJson calls missingField with "__typename". The rewind also lets PageInfoAdapter see __typename and any keys that were already skipped. A test should round-trip a tag object and check that both __typename and the fragment fields survive. It should also check that an input without __typename fails with a missing-field error that names __typename.